The delete-account reasons screen, like several other account and settings screens, looks up its layout through an indirection object, `LayoutResources`, instead of the app's own generated resource class. Screens should reference their layouts directly from the passenger app's resources, so lookups stay consistent and the indirection can eventually go away.

Right now `DeleteAccountReasonsController.getLayout()` returns `LayoutResources.view_delete_account_reasons`, imported from `resources.LayoutResources`. That is a separate holder of layout IDs, and the same pattern repeats in the account security, edit profile, delete-account OTP and affects, sort favorites and voucher platform controllers. The need is to point these controllers at the generated `app.galdeto.passenger.R`, so each one reads `R.layout.view_delete_account_reasons` and its counterparts. I could keep `LayoutResources` as a thin alias, but every remaining reference keeps that extra layer alive, so I am swapping the import and the reference in each controller.

The binding, `DeleteAccountReasonsBinding`, and the `getBinding` logic stay as they are. Only the layout ID source changes. The main thing to verify is that `view_delete_account_reasons` exists under that package's `R.layout` with the same name. Other files that still import `LayoutResources` probably need the same treatment. A check should pin down that the controller inflates the same layout as before and that the build resolves every `R.layout` reference.